After a clerk submits a delivery check-in, the deliveries list can still show it under its old status instead of the submitted tab. The list should reflect the submitted status right away, so the clerk sees the delivery counted as submitted.

saveInventory in InventoryStore writes the inventory through the repository and then posts the in-memory inventories list to inventoriesData. That list still holds the earlier copy of the inventory with its old status. If an inventories sync runs during the submit review, it reads that list again and republishes the stale copy, so the submitted check-in lands in the wrong tab. My fix replaces the entry whose inventoryId matches the saved inventory before posting. That keeps the list consistent with what was saved, and it is cheaper than reloading everything from the repository. If nothing matches, replaceAll leaves the list unchanged. Whether saves for inventories not yet in the list should add them still needs a look.

In the clerk test, after confirming the submit and following the navigation, I check that the tab in the deliveries TabLayout at index 1 reads "Submitted (1)". That pins down that the list shows the new status, in addition to the backend record check that follows.